The font mapping code uses the vague local name `val` in `mapToFontName` and `mapToFontFamily`, which hides what each method computes. The locals should carry descriptive names so the methods are easier to read and maintain. Behaviour must not change.

In `mapToFontName`, a local starts as the incoming `fontName`. If `familyCache` lacks that key, a try block runs, and on an exception the local is set to `strings[0]`. The local is then returned. In `mapToFontFamily`, a local starts as null and is set to `monospaceFamily`, `serifFamily` or `sansSerifFamily` depending on the `GenericFontFamilies` value, then returned. In both methods the local is called `val`, which tells a reader nothing. I'm renaming them to `mappedName` and `family`, which match what each method returns. The font cache lookup elsewhere gets the same cleanup, with clearer names and primitive booleans.

This is a pure rename, so control flow, the catch fallback and the enum branching all stay exactly as they are. I'm not restructuring into early returns. Keeping the single-exit shape keeps the change small and easy to check. Existing tests should still pass. A test could pin down that MONOSPACE, SERIF and any other value map to the monospace, serif and sans-serif families.